Pressing Escape in the text viewer window that opens when a file is shown should close that window, but right now it probably does nothing. The cause is that the focus sits on the text pane inside the window, not on the frame. Users expect Escape to dismiss a viewer, and there should be a regression test that sends a real Escape keystroke.

The viewer frame, JDupFinderShowFrame, hosts a JEditorPane that takes the keyboard focus once the frame is visible. Whatever Escape handling the frame has probably hangs off the frame or its root, so a key event going to the focused pane never reaches it. Earlier tests in JDupFinderTest only build the frame on the EDT and inspect the pane's text, so nothing exercises key handling. I want a test that reproduces the real situation, not one that calls a close method or dispatches a synthetic event straight to the frame, since that would bypass the focus problem entirely. That is why I use a java.awt.Robot to press and release VK_ESCAPE at the OS level.

The test writes a small file, builds and shows the frame on the EDT, and then polls up to 50 times at 100 ms until the pane is the focus owner. It asserts that, so the test states its premise that the pane, not the frame, holds the key. After the keystroke it polls the same way until the frame stops showing, then asserts isShowing is false. Robot needs a real display, so this probably needs the same headless guard as the other GUI tests, which I still need to check.